Two things are broken in the application controller. First, Telegram messages sent to a group arrive cut short or mangled whenever the text has spaces, new lines, "&" or "#". Second, the user sync does nothing useful. It parses the users response but never stores the users and never tells the caller that the sync succeeded. Messages should reach Telegram intact. A users sync should save the received users locally and report success to the caller. The sync should also be something other code can trigger.

In sendTelegramMessage the message is formatted straight into the query string of the sendMessage URL. A space, a new line, "&" or "#" in the text ends the text parameter or starts a fragment, so Telegram gets only part of the text. I'll wrap the message with Uri.encode, which needs the android.net.Uri import, and add a short comment on why. The chat id is left unencoded because it is a plain group identifier. Building the URL with Uri.Builder would also work, but the format string already carries the token path, so encoding the one value is the smallest change.

processUsersResponse builds a JSONObject from the response and then never uses it. Gson reads the same string as an ArrayList<User>, and the result is dropped. No callback fires on success. If the body is a JSON array, the JSONObject constructor probably throws before Gson runs, and the caller gets a false 500. I'll remove the JSONObject and catch JsonSyntaxException from Gson instead. Then I'll go through resultUsers and, for each user, delete it and insert it through daoSession.getUserDao(). That overwrites any stale row. Finally I'll call getSyncResult(true, null, 200). Deleting before inserting is probably keyed on the primary key, and that needs a look in the User entity. An empty array leaves stored users as they are and still reports success. A null body would make resultUsers null, so that case still needs a look.

makeAllUsersRequest becomes public so callers can start a sync. I still need to check whether it belongs on IApplicationController. A test should check three things: an encoded message keeps "&" and "#", a users array gets stored, and malformed JSON reports false with 500.